When the main screen is left and then reopened, a failed track should still produce exactly one error toast. Stacked duplicate toasts after backgrounding the app would be confusing, so this behaviour needs a regression check that keeps it from coming back.

MusicService broadcasts TRACK_ERROR with a "trackname" extra, and MainActivity probably turns that into a toast through a receiver tied to its lifecycle. The risky case is registration that happens on resume or start without a matching unregister on pause or stop. In that case, a pause, stop, restart and resume cycle would leave two live receivers, and one error would show two toasts. I'm not changing the activity here. I want a test that fixes the expected count so a later lifecycle refactor can't quietly reintroduce duplicates.

In MusicCoreTest, I build MainActivity with Robolectric's ActivityController and call idle(). Then I drive pause, stop, restart and resume. I record ShadowToast.shownToastCount() before sending the broadcast, because setup might show toasts of its own. I send TRACK_ERROR scoped to the app package, call idle() again, and assert that the count has gone up by exactly one. That catches both a missing toast and a doubled one.